The story upload failure handler is hard to read and maintain. It implements an interface with an unclear name through a method called `c`, makes null checks through helper calls with unclear names, gets the activity through `s()`, and imports `ViewIds` from a package the project is moving away from. It should use the standard Play Services failure callback and readable Kotlin intrinsics. Behaviour must stay the same: re-enable submit, show the toast.

Right now StoryUploadFailureListener implements m.e.a.b.i.e and does its work in c(Exception). When the exception is non-null, it looks up the cached submit view through owner.owner.findCachedView(ViewIds.submit). If that view exists, it null-checks the view with p.k.b.a.b and enables it. It then takes the application context from owner.owner.s() when that returns an activity, otherwise it uses null, and shows the "uploaded failed" toast. When the exception is null, it calls p.k.b.a.e("result") and then throws null. The sibling failure listeners, UploadFailureListener and DeleteFailureListener, are being moved onto com.google.android.gms.tasks.OnFailureListener with onFailure. ViewIds now comes from app.ViewIds. This class should match them so that addOnFailureListener still accepts it and the callback still fires.

I will map each call one for one and not rewrite the logic. The interface becomes OnFailureListener with onFailure. The button check becomes Intrinsics.checkExpressionValueIsNotNull. The null-exception path becomes Intrinsics.checkParameterIsNotNull(exception, "result"), followed by the existing throw null. s() becomes getActivity(). Keeping the structure exactly the same keeps the null-activity fallback and the case where the submit view is missing. A test should confirm that a failure re-enables submit and shows the toast, that a detached fragment does not crash when the context is built, and that the class can be registered as a Play Services failure listener. The owner field's type, StoryUploadSuccessListener, stays as it is. Its owner.owner chain still needs a look in case other renames affect it.